The Hayesbury Defense party quest ends too soon. After the water is blocked, the next stage goes straight to Rayth's final wave, and a fallback win is worth a flat 8 Gratitude.

The wanted flow continues past that point. The second gate's castle bomber burns the mended gate and the defenders fall back. Madman Jack then guards the Golems, and a Goblin bonus wave follows. The ending depends on Jack. If he holds, Rayth arrives in a storm and the win is worth more. If Jack falls at the Golems, Rayth never comes.

Separately, nobody should be able to enter the defense or use an experience scroll when a restart is less than 30 minutes away.

Today's end-to-end test follows the fallback victory straight through. After the water is blocked, it waits six seconds. In that window it expects the "+6 EXP" stage reward, Daltar's "Close the gate!", and Rayth's "You will not hold this town!", with two HayesRaider mobs. After one more kill it expects "Hayesbury stands!", completion, "+8 Hayesbury Gratitude (Fallback Victory)" and a Gratitude variable of 8.0. None of that allows for a burned gate, for Jack, for the Goblins, or for a win that depends on Rayth.

I'll rewrite that test to walk the longer path step by step. After the water stage, three seconds should bring the +6 EXP reward and "Close the gate!". The next wave must breach the front gate with "FALL BACK!!", and I'll check for fire at -2224,60,-1816. Then come a +15 EXP reward and Priest Hon's line, with fire at -2163,90,-1881. After that, exactly one Jack1 should appear, the Goblin waves follow, and a single HayesRaider shows up before Rayth's two. Once "Hayesbury stands!" appears, the quest world should be storming. Killing Jack by entity id should produce his "RUN, FOOLS!!" line. Completion should then report "+10 Hayesbury Gratitude (Rayth Fallback Victory)", and the variable should read 10.0. The player must still end up back in "world".

The other branch needs its own test. The opening delay is measured in real milliseconds, not ticks, so the console's tick command can't skip it. Rather than add a test-only hook to the defense, I'll set its spawnerCooldown field to 0 through reflection with a small setField helper. That helper calls setLong, so I need to confirm that both spawnerCooldown and the plugin's restartTime really are long fields, or the reflective write will throw.

After that, the test loops: kill invaders, advance one second, until Jack1 exists. I'll cap the loop at 30 iterations so a regression fails the test instead of hanging it. Killing Jack there should give the "RUN, IDIOTS!!" line. A second capped loop then runs until getHayesburyDefense() returns null, collecting output as it goes. That output should contain "+6 Hayesbury Gratitude (Fallback Victory)", and the quest world should have no storm. The storm check is how I confirm Rayth never spawned.

The restart guard gets a short test. It sets the plugin's restartTime to the current time plus 1,000,000 ms, which is within half an hour. It then starts the defense, gives Hayden the "Rare 1.5x Party Quest Experience" paper, and has him right-click it. Both refusal messages should show up, mentioning "within 30 minutes", and getHayesburyDefense() must stay null. Because restartTime is set before start(), the test covers the entry check itself, not a cleanup that happens afterwards.

The risks are mostly about timing. The three- and two-second waits between waves have to match the stage delays the defense actually uses, or the messages will land in the wrong window. Jack's death line also has to depend on the stage: the Rayth stage gives the "FOOLS" version and the Golem stage gives the "IDIOTS" one. The test file needs imports for assertFalse, assertNull, assertTrue and java.lang.reflect.Field. On the production side, the defense has to add the new stages, the two fire placements, the storm, and the Gratitude amounts that depend on Rayth. The restart check has to apply both to entering the defense and to using the scroll.